The document row holder still reaches its fragment through the old handler and fragment types, and through the old member names for the document list, its adapter and the selection refresh. Those types and names are being reshaped across the document browser, and the sibling row holders are already moving over. Until this holder follows, its taps and long presses cannot reach the fragment that shows the list. Taps and long presses on these rows must keep working exactly as today: toggle selection, open a file, or enter selection mode, all against that fragment.

The holder gets its fragment from static handlers on FileListAdapter, not from anything passed in. onClick reads photoAdapter and onLongClick reads sharedAdapter, both typed DocumentClickHandler, and takes their fragment field as a StorageDocumentFragment. It indexes that fragment's documentList with getAdapterPosition(). In selection mode a tap flips isDoc_file_Selected, calls notifyDataSetChanged on documentAdapter, then StorageDocumentFragment.refreshSelection. Otherwise the tap builds a File from the item's path to open it. A long press marks the item selected. If the pressed item's box was hidden, it shows the boxes on every item. Then it rebinds, refreshes, and returns true to consume the event.

The need comes from the rename around it, not from a bug in this logic. The handler behind those static fields is now ErrorConsumer, which exposes the fragment as owner. The fragment is ZipNameFragmentF. Its list is documents, its adapter is adapter, and the selection refresh is the static onSelectionChanged. This holder has to name those, or it no longer lines up with what FileListAdapter hands it. The class comment names the list too, so it should say fragment.documents.

I keep the static-handler lookup, even though the holder already has an adapter and could be given the fragment directly. The sibling holders I'm updating at the same time, FileItemViewHolder and DocumentViewHolder3, keep the same pattern. Changing how the fragment is wired belongs in a separate, deliberate change rather than inside a rename. The order of steps stays as it is: mutate the item, notifyDataSetChanged, then onSelectionChanged. That way the refresh sees the toggled flag. The fm_AppOpenAds.is_showing writes also stay where they are.

The assumptions I'm carrying over need stating. photoAdapter and sharedAdapter must both hold the handler of the fragment currently showing this list. If they diverge, taps and long presses act on different lists. The adapter position must index documents directly, so the adapter's order has to match that list. getAdapterPosition() can return NO_POSITION while a layout is pending. That case is not handled now and still is not, so it is worth a look separately. The static field declarations on FileListAdapter, the fragment's fields and the selection method have to change in the same step. Other code that still reaches for documentList, documentAdapter or refreshSelection probably needs the same treatment and should be checked.

A test should pin the behaviour, not the names. A tap on an item whose select box is visible flips only that item's selected flag, rebinds the adapter and calls the selection callback once. A long press on a fresh list selects the pressed item, turns on the select box for every item and returns true. A long press when boxes are already visible selects the item without touching the others' visibility.